The constructor of the WebViewClient inner class for a tab takes parameters named i, str and str2. A reader cannot tell which is the tab id, the page URL or the domain without looking at the field assignments. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

The constructor of WebViewActivity$63 takes the activity, a WebNestView, an int, a String, a WebNestFrame and a second String. It copies them into activity, view, val$tabId, pageUrl, frame and val$domain. Because the int and the two strings are called i, str and str2, only the assignment lines show that the first string is the page URL and the second is the domain. It is easy to swap the two strings at a call site or while reading. I am giving these parameters the names of the values they hold: tabId, pageUrl and domain. I am leaving the field names as they are, since other code probably refers to val$tabId and val$domain, and renaming fields would widen the change.

This is a rename of parameters only. Their order, types and the assignments stay the same, so callers do not change. Nearby anonymous classes such as $64, $182, $183, $273 and $274 need the same treatment for consistency. A test only needs to confirm that everything still compiles and that the constructed client keeps the same tab id, page URL and domain.